The three getters for serial number, firmware release and hardware release each repeat the same cache lookup and reload against the weakly held system-information map. Each also returns an empty string if the map is null, a case that cannot happen while a local reference holds it. That fallback hides real failures behind a blank value. I want one shared lookup path, with read problems surfacing as exceptions rather than empty strings.

Right now each getter reads m_Valuemap.get() and calls loadValuemap() when the weak reference has been cleared. If the resulting map is non-null, it returns the value for its key; otherwise it returns "". The guard seems to come from worry that the map could be collected between loading and reading. Once the map sits in a local variable, though, it is strongly reachable until the getter finishes, so that worry doesn't apply. The only way the guard fires is if loadValuemap() itself returns null. I still need to check whether it can do that. If it can, the "" would be masking a failed read that should surface as an exception. The three copies differ only in the key they look up and the name of the local result variable.

I'll move the lookup-or-reload step into one private helper that returns the live map. I'll document that the local reference keeps the map alive, and each getter will reduce to a single get on its key: SerialNumber, FirmwareRelease, or HardwareRelease (this class keeps HardwareRelease). There is one behaviour change to accept: a null map now throws NullPointerException instead of returning "". A key that is missing from a present map still yields null, as it does today. Tests should check that a cached map is served without a device read, that a cleared reference triggers exactly one reload, and that each getter returns the value for its own key.